This click listener, which dismisses a bottom sheet or navigates back from the group info screen, is hard to read. Its constructor properties have vague names that say nothing about their role, and every branch repeats the same cast-then-call boilerplate. Please make it clearer and shorter so it is easier to maintain. What each click does, and when it throws on a mismatched object, must stay exactly the same.

Today `DialogDismissClickListener` takes `obj: Any` and `funcNo: Int`. In `onClick`, values 0 to 3 each cast `obj` to `BottomSheetDialog` into a local variable and call `dismiss()`. Anything else casts to `GroupInfoFragment` and calls `requireActivity().onBackPressed()`. The names `obj` and `funcNo` hide what they mean, and the temporary locals add noise without telling the reader anything. I'm renaming the properties to `target` and `kind`, updating the KDoc to match, and doing each cast and call in one expression. The casts stay unchecked `as`, so a mismatched target still throws ClassCastException, as the comment promises.

The four identical branches suggest folding them into a single `0, 1, 2, 3` or `in 0..3` arm. I'm keeping them separate for now so this stays a plain rename and tidy-up whose behaviour is obviously unchanged. Because both properties are public `val`s, the rename touches the class's API. I still need to check whether any caller reads `.obj` or `.funcNo` or passes them as named arguments. Positional construction keeps compiling. Tests should check three things: each kind from 0 to 3 dismisses the dialog, any other value triggers `onBackPressed` on the fragment's activity, and a wrongly typed target still throws ClassCastException.